When a user taps unlock over Bluetooth with location services off, the app shows the prompt to enable location but still goes ahead with the unlock attempt, which probably fails without location. The unlock should wait until location is on and then retry.

In the Bluetooth unlock path, once Bluetooth is confirmed on and `isRegisterGPSPermissions()` passes, the code checks `Utils.isOpenGPS`. If location is off, it calls `openGPS()` but then falls through. It logs the "ant_home_unlock_bt_ck" event and calls `lockPresenter.openLock()` anyway. The comment even says the unlock continues right after the prompt. So the unlock runs while location is still off, and the user sees a confusing prompt next to what is likely a failed attempt.

My fix is to return right after `openGPS()`. That way neither the analytics event nor `openLock()` fires until location is available. The retry then has to come from `onActivityResult`. When the location settings screen returns and `Utils.isOpenGPS` reports true, it should trigger the unlock again. I still need to check how `openGPS()` launches the settings screen and with which request code, and add that handling. If the user comes back with location still off, the code should do nothing rather than loop. A test should check that `openLock()` is not called while location is off, and that it is called once after returning with location on.